MainActivity can crash or leak in two places. After an ad closes, it tries to reload the interstitial even when that ad was never set up, which throws. Importing a VCF leaves the input and output streams open. Both should be handled cleanly so the app stays stable.

In the ad-close path, MainActivity dismisses the progress dialog and clears adShowing. Then, if the process lifecycle is at least STARTED, it calls interstitialGoogleAd.loadAd. interstitialGoogleAd is a lateinit property. On some paths it is probably never assigned, for example when interstitials are disabled or no ad unit is configured, and touching it then throws UninitializedPropertyAccessException. I'd rather not turn it nullable, because that would change every use site. Checking ::interstitialGoogleAd.isInitialized together with the lifecycle condition is enough to skip the reload when the ad was never set up.

In the VCF import, the code opens the content stream and a FileOutputStream and copies with input!!.copyTo(out), but it closes neither. The file may not be fully flushed before importVcfFile reads it. Wrapping both streams in use blocks fixes this. The existing catch still handles a null input.

The related splash and app-open ad fixes live in other files. The test should start MainActivity after a splash with interstitial-after-splash enabled and an empty interstitial unit id. It should then confirm that a destroyed splash starts nothing.